In the LiveLike video and prediction screens, a sponsor container can keep the previous sponsor's click-through after a new question loads with no URL. The confirmation message can also point at a stale view after the fragment's view is recreated. Taps should follow the current sponsor only, and messages should reach the live view.

In BaseVideosFragment, confirmationMessage is a lazy property, so it runs view?.findViewById once and keeps that result for the life of the fragment. A fragment outlives its view. After the view is destroyed and recreated, the cached TextView belongs to the old hierarchy, and if the first access came before the view existed, the cached null never changes. Making it a getter that looks the view up on each access fixes both cases. The lookup cost is trivial.

The sponsor block sets a click listener on sponsored_by_question_container only when clickthroughUrl is non-null, and nothing ever clears it. A question without a URL therefore keeps the previous sponsor's link. I clear the listener first and then set it again conditionally. The same two problems exist in TabPredictionFragment, and the same pattern applies to its predictionContainerAlertGroup listener for alertLink. Tests should check that a URL-less sponsor following a linked one leaves no listener, and that confirmationMessage resolves after the view is recreated.